The promo video screen for the magic background feature does not read as normal code against the libraries it uses. Its references to AndroidX lifecycle, ExoPlayer, RxJava and ButterKnife use short, unclear names such as `a0`, `z.b`, `q0.c_2`, `player.c(false)` and `g_2`, not the public API names. The `R` import also points at an ad SDK package, not the app's own resources. The screen should build against the real library APIs, read clearly, and behave as before: the muted looping promo video pauses and resumes with the activity, and the start button still works.

Right now the activity registers itself as a player listener through an interface named `q0.c_2`. It holds the player as an `a1` built by `c0.a(...)` and calls `a(0f)`, `a(this)`, `c(true/false)` and `a(0L)` on it. It subscribes to `hideHandler` with `.b(...)` and a `g_2` lambda, keeps the subscription in a `c_2`, and gets its view model via `a0.a(...).a(...)`. The intent is clear from the comments and the call order: mute the player, pause it in `onPause`, resume it in `onResume`, and seek to the start whenever `hideHandler` emits. The names tell a reader nothing, though, and they do not match the public APIs of these libraries. The `com.mopub.mobileads.R` import is also wrong for a layout that belongs to this app.

The fix is to write each call under its real name, keeping the behaviour the same. On the player side, I plan these replacements:
- `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, then `setVolume(0f)` and `addListener(this)`.
- `setPlayWhenReady` in the pause/resume pair.
- `seekTo(0L)` for the restart.
- `hideController()` on the view.
- For loading: `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory`, then `ExtractorMediaSource.Factory` with `setExtractorsFactory`, `createMediaSource` and `player.prepare`.

On the rest of the file:
- Lifecycle becomes `ViewModelProvider.Factory` and `ViewModelProviders.of(...).get(...)`.
- Rx becomes `Disposable` and `subscribe(Consumer<Boolean>)`.
- `ButterKnife.bind(this)` replaces `ButterKnife.a(this)`.
- `R` now comes from `com.brivirel.mandala.coloring.book`.

I could keep the short names and add a thin adapter layer, but that only hides the problem in a second place. Renaming directly is simpler.

The listener methods need the most care, because overloads like `b(int)` and `b(boolean)` have to be matched by signature against `Player.EventListener`. The set I settle on is `onIsPlayingChanged`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onPlaybackSuppressionReasonChanged`, `onSeekProcessed` and `onRepeatModeChanged`. The three methods that used to forward to `r0.a(this, ...)` become `Player.EventListener.super.<method>(...)`, so they still delegate to the interface defaults. The others stay empty. That list, plus both `onTimelineChanged` overloads and the use of `ExoPlayerFactory`, probably pins a specific ExoPlayer 2.x release. I need to check the version in the build file so that every `@Override` really matches. Some parameter names, like `isLoading` on `onIsPlayingChanged`, now read oddly against their methods. They have no effect on behaviour and can be tidied separately.

The same renaming has to happen in the companion files, or the project will not build. `MagicBgPromoActivity_ViewBinding` moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and uses the same app `R`. The magic background view model moves to `BehaviorSubject.createDefault`, `MutableLiveData` and Glide's `BitmapPool`. Beyond those files, the base `RewardedVideoActivity`, `DelayedEventEmitter.observe()` and `ViewModelFactory` need a look. They must expose types that fit `ViewModelProvider.Factory`, and a `subscribe` that takes a `Consumer`. The explicit `(Consumer<Boolean>)` cast I keep assumes the emitter is typed on `Boolean`.

A few edge cases matter. The `disposable` field must still be the object that `onDestroy` disposes. `onPause` and `onResume` must still mirror each other, as the comment says. The video is loaded from `videoUrlProvider.getPromoVideoPath()` through the extractor factory, and it must not change to a different source type. If the view's controller is hidden before `setUseController(false)`, the on-screen UI should look the same as before.

For tests, the first check is that the module compiles with every override resolving. Beyond that, an instrumented or Robolectric test should pin down four things. The player starts with volume 0. `playWhenReady` is false after `onPause` and true after `onResume`. An emission from `hideHandler` seeks to position 0. Clicking the start button reaches `onStartClick` through the view binding.